The contact home view model and several sibling view models build their Rx streams through opaque short-named calls such as `p0`, `O`, `D0`, `V`, `A0`, `n1`, `R0`, `F`, `U`, `V0`, `a`, `i`, `h0`, `wr.k_2.n` and the `Or.a`/`Or.i` imports. Nobody can tell what the retry, replay, throttle or scheduler behaviour is without digging through helper code, which makes these screens hard to review and risky to change. The streams should be written with the standard RxJava 3 operators and Kotlin extensions that read at a glance. Behaviour must stay exactly as it is today.

The view model observes the contact page from `dataSource`. It hops to a background scheduler and reports tracking via `tracker.trackContactPage`. It feeds the result through `reportContentLoadingState`, and after an error it resubscribes when a `ConnectEvent` arrives on `uiEvents.events`. That result is shared as `pages` with a one-element replay that connects on the first subscriber. `pages` is then combined with `stateStream` into `sections`, which runs on a background scheduler, drops repeated values and is shared the same way. Click handling filters events, throttles them by 500 ms, pairs each with the latest page and subscribes into `disposables`. All of this is currently spelled with names like `p0`, `D0`, `A0(1).n1(1, ...)`, `R0(Tr.a_2.a())`, `F()`, `V0` and `a(pages)`. Their meaning is unclear from the code itself, and that is the whole problem.

The fix is to replace each call with its readable RxJava 3 counterpart. From how they are used, the names map as follows, probably:
- `p0` becomes `observeOn(Schedulers.computation())` and `O` becomes `doOnNext`.
- `D0` becomes `retryWhen`, `V` becomes `flatMap` and `U` becomes `filter`.
- `A0(1).n1(1, consumer)` becomes `replay(1).autoConnect(1, consumer)`.
- `wr.k_2.n` becomes `Observable.combineLatest` and `R0` becomes `subscribeOn`.
- `F` becomes `distinctUntilChanged` and `h0` becomes `map`.
- `V0` becomes `throttleFirst`, `a(pages)` becomes `withLatestFrom`, `i` becomes `subscribeBy` and `a(disposables)` becomes `addTo`.

Since `Tr.a_2.a()` plays the scheduler role in both `observeOn` and `subscribeOn`, I take it to be `Schedulers.computation()`. I'll confirm that against the project before committing. I could wrap these in project-local helpers instead, but that just moves the opacity somewhere else. The standard operators plus `io.reactivex.rxjava3.kotlin` extensions are what readers already know.

The risky part is keeping semantics identical rather than approximately identical. `throttleFirst` and `throttleLast` differ, as do `flatMap` and `switchMap` inside `retryWhen`, `observeOn` and `subscribeOn`, and `replay(1).autoConnect` and `share`. Picking the wrong one would change retry timing or which click gets through. I'll keep the argument values as they are: 500 ms, replay size 1, autoConnect count 1, and the same `disposableConsumer(disposables)`. The order of `map` before `throttleFirst` in the `ContactClick` chain also stays put. `withLatestFrom` has to keep producing a `Pair` so `onContactRequested(pair: Pair<*, ContactPage>)` and `onContactSelected` still accept it.

The same vocabulary is used across other view models, such as the reimbursement history detail, document collection and contract list screens. I'll convert those consistently in the same pass and drop the `Or.a`, `Or.i` and `wr.k_2` imports everywhere. Some of those files probably also need `startWithItem` and `switchMap` for `L0` and `S0`. Any file I don't convert keeps the old imports, so I'll search for remaining uses.

Tests should pin down observable behaviour rather than spelling:
- After an error, a `ConnectEvent` triggers a reload.
- Late subscribers to `pages` and `sections` get the last value, and identical sections aren't re-emitted.
- Two `ClickEvent`s within 500 ms yield one `onContactRequested`, paired with the latest page.
- Clicks before any page has loaded are dropped.